Saving a company group currently goes on to link the user to a company even when the group was not actually saved or no company with an id exists. The timeout value also stays in slider units in that branch instead of milliseconds. Both should behave correctly.

In the group-save method, the enclosing `if` copies the creation date and calls `guardarEmpresaP3(grupo,false)`. Whatever the outcome, execution falls through to building a `TusuariosEmpresas` and `Tusuarios`. When the branch is skipped, or the save leaves `getEmpresa()` null or without an `idempresa`, the user–company link is probably built against a missing company. I'll return early in the `else`. After the save, I'll also return if the company or its id is null. Adding guards is simpler than restructuring the whole method. A test should confirm that no user–company link is attempted when the condition fails or the company id is absent.

In the timeout branch, `timeout` feeds `setSlidervalue`, `setSliderrealvalue` and the "minuto"/"minutos" label, and afterwards it keeps that slider-scale value. Once the display is set, I'll reassign it to `tmp * 1000`, which is probably the millisecond form that later code expects. A test should check that the slider shows the display value while `timeout` ends up as `tmp * 1000`.